The AppropriatePriceViewControllerV2 item controller no longer lines up with the shared helpers around it. It still calls the old reporting, font-loading and price/discount formatting helpers and the old string and layout resource holders. Meanwhile the sibling game-store controllers and presenters are moving to one common price formatter. This controller should use the same shared helpers and resource references as the others, so that discount labels and original-price text look the same across the store screens. What the user sees, including the percent badge, the "PC价" suffix and the free and demo labels, should not change.

Today this controller pulls its behaviour from several scattered places. Service results go through ServiceReporter.report. The price font comes from FontLoader.load. The discount label comes from FeatureFlags.getDiscountTitle, the struck-through original price from FeatureFlags.formatOriginalPrice, and strings and the layout come from GameStoreStrings and GameStoreLayouts. The neighbouring GameNewViewController and GameStoreItemPresenter are being moved to a single PriceFormatter object in com.tencent.wegame.search.gameitem. That object offers formatPrice(price, accuracy), formatDiscount and getDiscountTypeText. If this controller keeps its own helpers, it drifts from the others: the same discount_type could produce a different label or price string depending on which screen shows it.

I'm switching the label to PriceFormatter.getDiscountTypeText and both original-price sites to PriceFormatter.formatPrice. The first site is the if/else on discountTitle. The second is the if/else on discount_type == 9 further down. I'm not keeping FeatureFlags as a thin wrapper, because the other files in the module are calling PriceFormatter directly, and a second indirection would just repeat the split I'm trying to remove. The three-way branch compares discountTitle against AppInfo.getString of discount_txt, app_price and limited_experience. That only works if the label the formatter returns is exactly the same string. Its doc maps type 1 to discount_txt, 2 to limited_experience and 9 to app_price, and those are the same keys this controller compares against. They now resolve through StringResourceIds instead of GameStoreStrings. Whether StringResourceIds points at the same strings as the formatter's R.string entries is probably true, but it needs a look. If it doesn't, every branch silently fails and the badge stays empty.

The remaining reference swaps follow the same idea. ReportHelper.report replaces ServiceReporter.report with the same service name and success flag. FontLoader.getTypeface replaces FontLoader.load, which matches how GameNewViewController already gets the TTTGB.otf typeface. The resource lookups for app_page_scheme, free_demo, free_txt and the item layout move to StringResourceIds and LayoutResources. GameInfo now comes explicitly from com.tencent.wegame.service.business.bean, as it does in the presenter. GameListDataWrap gets imported too; I should confirm it's used, or drop it. The app-page scheme feeds both the "order all games" router URL and the Uri.Builder for moment_shop, so both need the new holder.

There are edge cases in formatting. formatPrice moves the decimal point left by accuracy and strips trailing zeros, so 3000 at accuracy 2 becomes "¥30" and 1999 becomes "¥19.99". Whether FeatureFlags.formatOriginalPrice rendered prices the same way, with the same symbol and zero handling, is something I should check. The percent-off badge is computed inside this controller from cur_price and original_price, so the formatter doesn't change it. getDiscountTypeText returns "" for types it doesn't map. That falls through all three branches, as an unmatched title would. The free and demo labels for free games (cur_price == 0) don't come from the formatter.

Other files that called FeatureFlags.getDiscountTitle or formatOriginalPrice, or any of the old resource holders, probably need the same treatment before those helpers can go away. That's a project-wide search rather than something this file settles.

A test should pin down that for discount_type 1, 9 and 2 the controller shows, respectively, "-N%" with the struck-through formatted original price, the app-price label with the "PC价" suffix, and the limited-experience label with the PC price layout hidden. It should also check that formatPrice output for a few accuracies matches what was shown before. For cur_price 0 it should check that type 12 shows the free-demo text and that other types show the free text.